Starting a charge, or stopping one, freezes the app while it waits for the pile to confirm. Each time the check comes back without confirmation, the screen blocks for two seconds before asking again, and the UI cannot respond meanwhile. The waiting should happen without stalling the interface. Checks should stop once the screen is closed. A second start from the same screen should also be confirmed under the id that start actually received, not the first one. This matters because confirmation can take several rounds, and a frozen screen during charging looks broken.

Today, when the start check in ChargingBeforeActivity returns a status other than 2, the listener calls Thread.sleep(2000) and then queryChargeStatus(pileSid). That callback probably runs on the main thread, so every retry freezes the UI for two seconds, and the loop has no exit except status 2 or a load error. ChargingDetailsActivity does the same thing for the stop check with checkEndResult(sid). Separately, queryChargeStatus builds checkStartLoader once with the first sid and ignores the sid of later calls. A second start would be checked under a stale id.

My fix keeps a Handler field in each activity and replaces the sleep with postDelayed, which queues the next query two seconds later on the main looper. I prefer this to a background thread because it changes as little as possible. The loaders and dialogs still run on the main thread as they do now, and the retry interval stays the same. It also gives onDestroy a clean way to stop. Calling removeCallbacksAndMessages(null) drops any pending query, so nothing hits the network or touches a dismissed dialog after the screen is gone. A CountDownTimer or a fresh thread per retry would either add state to manage or bring back threading questions. For the stale sid, I keep reusing the loader but call addRequestParams("sid", sid) on it when it already exists. I still need to confirm that addRequestParams overwrites the value rather than appending a second one.

The tests that used fixed advance() calls should wait for the target activity instead, since timing now depends on the queued retries. The stop test should check two things. Tapping confirm must return in under two seconds of wall time, which proves the thread is not held. The screen must still reach RecordPayConfirmActivity once the pile confirms.